The search list view still depends on the old channel and ad-loading helpers. It calls a factory helper to decide whether the layout is wide, it takes a generic item click listener, and it hands the adapter an "ad loader" taken from the location screen. These collaborators are being replaced elsewhere in the project by a search-specific tracking listener and an ad load listener. The view should work with the new contracts, so that search click tracking and ad loading keep working. The wide/narrow layout handling for spacing, background and padding must behave exactly as before.

Today SearchListView decides wide versus narrow layout in three places by calling ChannelFactory.isWideLayout(context). Those places are refreshItemDecoration, updateBackground and the padding logic for grid mode. Grid spacing and the window background apply only in grid mode on narrow layouts. The padding branch picks between two paddings when the layout is wide. setupAdapter takes an ItemListener as its click handler and casts the location screen to AdLoader, assigning the result to the adapter's adLoader. The surrounding project is moving to a SearchTrackingListener and an AdLoadListener, and the adapter's property is being renamed to adLoadListener. So this view has to follow, or it won't compile against the new adapter.

For the wide-layout check I read the boolean resource directly with resources.getBoolean(2131034123) rather than going through ChannelFactory. That removes the last reason to import ChannelFactory here. The id is the same raw integer style the file already uses for dimensions and attributes. Its name is unclear from here, so I should confirm it is the same flag the helper read; that is probably what isWideLayout did internally. Keeping the exact same boolean matters. All three call sites must keep the same negation: spacing and background on !wide, the alternate padding on wide. If the resource differs from what the helper used, tablets and phones would swap styling.

In setupAdapter the safe cast stays a safe cast, now to AdLoadListener. A location screen that doesn't implement it still leaves the adapter's adLoadListener null, and I update the comment to say so. The click handler parameter type changes to SearchTrackingListener and is assigned to theNewAdapter.listener. The adapter's listener type therefore has to accept it, which I need to check in the adapter. Every caller of setupAdapter must now pass a SearchTrackingListener. Location screens that used to implement AdLoader need to implement AdLoadListener instead, or they will quietly lose ads because the cast yields null.

A test should pin down three things. In grid mode with the boolean false, the decoration is added once and the background is set. With it true, neither the decoration nor the background is applied, and the wide padding is used. setupAdapter should set adLoadListener when the screen implements AdLoadListener and leave it null otherwise.